After a deal is dragged from one pipeline stage to another, moving it back to its original stage with its "Mover" menu doesn't work reliably. A deal should be movable back and forth between stages, with the board and server both showing where it actually is.

When PipelineService applies a move to the board state, it removes the deal from every stage's list and appends the same DealDto to the target stage. That object still carries its old stage id and the old stage reference. The column is therefore right, but the deal itself claims to be in the stage it just left. Anything that reads the deal's own stage probably treats "move back to Nuevo" as moving to where it already is. That covers the "Mover" menu's stage choices and the move call's from/to comparison. Rather than patch each reader, I'll correct the data at the source. I'll add a private DealDto.inStage(stageId) helper that copies the deal with the new stage id and a null for the stale stage reference. The deal appended to the target column comes from that helper.

In movesDealsToTheLostStageWithAReasonAndByDrag, after the drag lands the deal in "Cotizado (1)", the test should open the first clickable "Mover" and tap exactly "Nuevo". It should then wait for the server record dl1 to read stage_id st1 and see "Nuevo (1)". That pins the round trip.